Every composable destination body that receives an animated scope and a back stack entry goes through one shared helper to null-check those arguments and read the change-flags int. The helper has an unclear name and sits in an unrelated package, which hides simple logic. Each body should do this work plainly and directly.

Today the invoke method of AcceptTermsScreen passes the Number argument, the AnimatedContentScope, the NavBackStackEntry and the two parameter names "$this$composable" and "it" to androidx.appcompat.widget.a_2.d. It gets back an int, and that int is only used as the change flags for the trace call. The call hides what happens, and a Compose navigation body should not depend on an appcompat widget class. I want to replace it with two Intrinsics.checkNotNullParameter calls using those same names, then intValue() on the Number. That way the checks can be read in place.

I can't confirm that the helper does exactly this until I read its body, so I'll check it first. The same call appears in many other navigation bodies, including the menu, settings, warnings and norsavex screens. I'll change all of them the same way, so I can probably remove the helper once nothing calls it. A test should pin down that a null scope or entry throws and names the right parameter, and that the flags passed to traceEventStart match the input number.